The B07 record parser writes the numeric fields B244 through B255 into the generic `data` holder on the stream object. Those fields belong to section 04 of the B07 v06 layout, and the stream model now has a dedicated `section04` container for them. Because the parser still targets `data`, the parsed values do not end up where code reading section 04 looks for them. The parser should store B244–B255 in the section 04 container so that the parsed record matches the v06 layout and consumers of that section get the values.

Each of these field handlers in B07RecordFormat works the same way. It takes the field text `s`, handles a special branch first (its details sit above the lines I'm touching), and otherwise parses `s` with `Long.parseLong` and passes the long to a setter, `setB244` through `setB255`, on `streamb07v06.data`. One comment notes that the value fits a long even at 15 digits, as in B248. The parsing is fine. The problem is the target: these fields are section 04 fields, and the stream object exposes `section04` for them.

The fix is to change the receiver from `streamb07v06.data` to `streamb07v06.section04` in all twelve handlers, B244 through B255. I'll leave the parse call, the comment and the other branch alone. I could keep writing to `data` and copy the values into section 04 afterwards. That would keep two copies of the same fields and let them drift apart, so I'll point the setters straight at the section object. I'm assuming `section04` has setters with the same names and `long` parameters. I still need to check its class, and if the signatures differ, the compile will show it.

Beyond this file, I need to look at every place that reads B244–B255 from `data`. Those readers have to move to `section04`, or they will see nothing once the parser stops filling `data`. I should also check whether `data` still declares these setters. If nothing else uses them, they are probably leftovers to remove. I also need to confirm that `section04` is created before these handlers run, since a null field would throw on the first numeric value.

The other branch, probably for blank or non-numeric input, isn't something I'm changing here. I'm not touching it, though I should check whether it also writes to `data` for these same fields. If it does, it needs the same move, so both paths end up in one place. For tests, I'd parse a B07 v06 record with known values in B244–B255 and assert that each one comes back from the matching `section04` getter. That should include a 15-digit value like the B248 case, to make sure the long parse is unchanged. I'd also add a check that `data` no longer holds these fields, if it still has accessors for them.